The status bar bookmark menu code casts to NSImage every time it asks the icon cache for an image. This covers the History and Bonjour entries, bookmark groups, individual bookmarks, sync status icons, file icons in the sync submenus and the caution image. The casts are noise, and they hide whether the icon cache API actually returns the typed image. They would also let a wrong type slip through until runtime. The wanted outcome is that icon lookups in this menu give NSImage values directly, with no casts. The menu should look and behave exactly as it does now.

Everywhere this menu delegate takes an image from the icon cache, it writes an explicit cast: (NSImage) icons.iconNamed(...), (NSImage) icons.fileIcon(...), and even (NSImage) IconCacheFactory.<NSImage>get().iconNamed(...). That last form is telling. The factory is already being asked for an icon cache parameterised on NSImage, yet the result is still cast. So the lookup methods probably do not return the type parameter as they stand, or did not when this code was written. Either way, this file fights the generics instead of using them.

The root of the need is the icon cache's method signatures, not this file. The casts exist because the compiler cannot see that iconNamed and fileIcon give back the cache's image type. The cleanup in this file follows from making those methods return the generic type. I expect that to touch the icon cache interface and its implementations, which other files will have to absorb. I still need to check the interface and each implementation, and confirm that no caller depends on a raw or Object return. Once the signatures are typed, every cast here is redundant and can go.

One alternative is to leave the casts and suppress warnings. Another is to add a small helper in this class that wraps the cast. Both keep the untyped contract and only move the noise around. Typing the API fixes it at the source, and it helps every other caller of the icon cache too. The local icons field must be declared with the NSImage type parameter for the bare calls to compile. I should verify that, since the calls in the History, Bonjour, sync-state and file-icon paths rely on it. The IconCacheFactory.<NSImage>get() calls already carry the type argument, so they compile as plain expressions once the cast is dropped.

Behaviour must not change. The History entry still uses the "clock" icon at 16, and Bonjour uses "bonjour" at 16. Groups keep "NSFolder" at the size from "bookmark.menu.icon.size". Their on and mixed states keep "NSStatusAvailable" and "NSStatusPartiallyAvailable" at 12. Each bookmark item uses its protocol icon, and the sync states map to their overlay tiff files at "menu.sync.icon.size". File icons stay at 16 in one submenu and 32 in the other. The caution image is still marked non-template before being set as the on-state image. Dropping a cast changes none of these values.

One subtle point concerns the caution image. It is assigned to a local NSImage variable and then mutated with setTemplate(false), and that needs the concrete type. With a typed return this works without the cast. I should consider whether mutating a shared cached image affects other users of "NSCaution", but that is existing behaviour and not something I am changing here. The casts never checked for null, so removing them does not change how a missing icon is handled.

Testing here is mostly compile-time. The project building without the casts is the main proof that the icon cache signatures are correctly generic. A useful unit test would call iconNamed and fileIcon on an NSImage-typed cache and assign the results to NSImage variables with no cast. That pins the contract so it cannot quietly regress to an untyped return. Beyond that, a manual check of the status bar menu should show the same icons as before.